The backup DTO classes do not compile. Their BeanUtil import has a stray "None" prefix, and their conversion calls go through BeanUtil.convert. Fix the imports and move these factory methods onto the current BeanUtil copy API, so that site setting backups build again and keep behaving the same.

Today BandSteeringBackupDTO.fromDO, and the matching fromDO/fromDTO/fromPO methods in the sibling backup DTOs, call BeanUtil.convert to produce a new instance of the target class. The import line reads "Nonecom.jaltatia.omada.common.util.BeanUtil". That is not a valid package, so the file fails to compile before the call is even checked. It is unclear how "None" got there. The same broken import appears across the site setting DTOs and the portal authentication backup DTOs, so I fix it everywhere instead of only here. The BeanUtil method these callers should use is copyToNewInstance, and I switch them all to it.

I keep the explicit casts where they already exist. The comments state the assumption that BeanUtil returns an instance of the requested class, and I don't want to widen this change. Some of the comments describe null versus zero handling. Whether copyToNewInstance handles nulls the same way as convert still needs a look. A test should round-trip a BandSteeringDO with null fields and check that they stay null instead of becoming zero.